The KvoHelper class and the ServiceLocator accessor are each reached under several different package names and call forms across the message and user modules. One canonical package and one lookup form are wanted, so these files build against the consolidated utilities and read the same way everywhere.

In BaseContactListActivity, KvoHelper comes from kvohelper. The onDelete callback reaches the conversation API through ServiceLocator.instance.get before calling deleteConversation(data, false, 1). Elsewhere the same helper is imported from kvobinding, binder, or app.kvo, and the locator is reached as ServiceLocator.instance, ServiceLocator.Companion, or through getService. This scatter suggests the helpers have been consolidated under single packages, namely kvo for KvoHelper and a plain ServiceLocator.get that works from both Kotlin and Java. The old paths probably no longer resolve, so this file would fail to compile.

I am pointing the import at kvo.KvoHelper and calling ServiceLocator.get directly. I am not adding an alias or a shim, because sibling files such as HistoryContactListActivity and MessageViewModel are moving to the same form. The nullable ?. chain stays as it is, so a missing service still quietly skips the delete. No behaviour should change. A build of the module, plus a check that deleting from the conversation menu still removes the conversation, covers it.